When a beacon auth reply arrives, the auth listeners are notified while other threads may be adding or removing auth listeners at the same time. This can break the notification loop or produce an inconsistent view of who is registered. Notifying auth listeners should hold up under concurrent registration and unregistration, and a listener that unregisters itself inside its callback should not disturb delivery to the rest.

The auth listener removal method touches mBeaconAuthListenerList under the object's lock; it appears to be synchronized, and the add method probably is too, though I still need to check that. onBeaconAuth, however, reads the collection with no lock. It first checks beaconRecv for null, then checks isEmpty() to decide between "onBeaconAuth no listener" and parsing the params, then iterates the collection directly to call onSuccess(authBean) on each listener. If another thread registers or unregisters during that loop, the iterator can fail, or the emptiness check can read stale state. If a callback unregisters itself from inside onSuccess, that is a concurrent modification even on a single thread.

I plan to add two small synchronized helpers on the same monitor. One reports emptiness. The other returns an ArrayList copy of the listeners, and the loop iterates that copy. I don't want to hold the lock while calling callbacks, since a callback that re-enters the manager or blocks could cause deadlock or contention. Swapping the collection for a concurrent type is another option, but it touches the field's declaration and its other users. Every listener still gets the same bean, and order stays undefined. A test should register a listener that removes itself in onSuccess and check that the others still receive the bean without an exception being thrown.